The play-again dialog's click handler compares view IDs through the nested resource ID class by its `R$id` binary name, imported as a top-level class. This breaks source builds against the generated `R` class. The handler should refer to IDs the usual way so the dialog compiles.

Right now onClick in PKGamePlayAgainDialog reads v.getId() and branches on R$id.close, R$id.disagree and R$id.again, with com.app.livesdk.R$id imported directly. R$id is how the nested id class looks in bytecode. Java source can't import it by that name, because the generated R class only exposes it as R.id. So I'm switching the import to com.app.livesdk.R and writing R.id.close, R.id.disagree and R.id.again. I'm not adding a static import of R.id or using literal integers: the R.id form is what Android code normally uses, and literal IDs would break when resources are regenerated.

The branch logic stays exactly the same. Close only dismisses. Disagree and again cast callback to PlayAgainDialogListener when it is non-null and reach PKHostControl through listener.owner.this$0. Disagree still dismisses even when there is no callback. Other files probably import R$id the same way and need the same fix. A test should check that each of the three views sends its tap to the right branch, and that a disagree tap with a null callback still dismisses the dialog.